The circle list screen calls its pull-to-refresh layout and the EasyPermissions callbacks through short, opaque method names like o(), t(), m(), a(), l() and b(). Nobody can tell from reading the code what these calls do. The screen should use the libraries' real, descriptive API names: finishing refresh and load-more, auto-refreshing, checking permissions, and handling granted or denied results. Behaviour must stay exactly the same, so the code becomes readable and matches the rest of the app.

Right now the fragment's finish() callback stops the loader with refreshLayout.o() and refreshLayout.t(). The empty-store branch starts loading with refreshLayout.m(). The permission check uses EasyPermissions.a(activity, PermissionPrefs.locationPermissions), and the permission results come in through methods named l and b. Going by how they are used, o is finishLoadMore, t is finishRefresh and m is autoRefresh. a looks like hasPermissions, l like onPermissionsGranted, since it calls updateLocation, and b like onPermissionsDenied, since it calls PermissionPrefs.markDenied. The sibling screens that run the same flows line up with this mapping.

I'm renaming in place rather than adding wrapper helpers, because the aim is for the code to read against the real SmartRefreshLayout and EasyPermissions APIs. The order finishLoadMore then finishRefresh stays as it is. So does the loadingView hide logic and the 69633 request code. The override renames only work if the fragment's declared interfaces are the library's permission-callback types; if they are still the short-named ones, that declaration has to change too, and it still needs a look. Other screens use the same short calls, such as AnchorCircleFragment, CircleSaveActivity, FollowFragment, SelectFromAlbumView and CasterAddView, and they need the same treatment so everything compiles together. A test should check three things: an empty store triggers autoRefresh, a grant leads to updateLocation, and a denial records the flag through markDenied.